ObserverWrapper is still written against unclear short names: it implements dx2 and cb1, holds an ea1, returns a ta1 from a(), delivers values through b(), and checks arguments with us1.h and us1.c. Nobody reading it can tell that it is a LiveData observer wrapping a Kotlin function. It should read in terms of the real Observer, Function1 and function-adapter types, like its sibling wrappers, while keeping the same behaviour: null rejected at construction, and equality and hash following the wrapped function.

Right now ObserverWrapper holds a final ea1 and checks it with us1.h(function, "function") in the constructor. a() returns the function, and b(obj) calls invoke on it. equals is true only when the other object is both a dx2 and a cb1, and then it compares a() with the other side's a() through us1.c. hashCode uses a().hashCode(). The class javadoc already says what this is: an observer whose identity is the function it wraps. The short names hide that. The companion class FunctionObserver is being moved to androidx.lifecycle.Observer, kotlin.jvm.internal.FunctionAdapter, Function1 and the Intrinsics checks, and LambdaObserver to the Intrinsics checks, so I am doing the same here. That way this wrapper matches FunctionObserver, and the two compare equal to each other by delegate.

I rename the methods to onChanged and getFunctionDelegate rather than keep a() and b() with new types. With the real interfaces, those are the names they declare, and @Override would fail otherwise. Intrinsics.checkNotNullParameter keeps the null check, so hashCode still never sees a null delegate, and Intrinsics.areEqual keeps the null-tolerant comparison. Each method still bumps the AloStatic counter. Callers that named dx2, cb1 or ea1, or called a() or b(), need to be updated. I should check where ObserverWrapper is built and registered. A test should show that two wrappers around one Function1 are equal and share a hash code, that one equals a FunctionObserver around the same function, that onChanged passes its value through unchanged, and that a null function is rejected.